The navigation API is hard to follow because its method names say the wrong thing. On `NavigationController` and its implementations, `setToolbarVisible(boolean)` actually pops one fragment, and `setDrawerLocked(boolean)` pops to the root. In both cases the boolean is only the animate flag. Inside the navigation fragment, the readiness check and the animation check also have misleading names. Callers across the app (back handling, dialogs, account switching, tab reselect) read as if they were toggling UI chrome when they are navigating. The behavior should stay exactly as it is, but every name should say what the code does so future changes don't misuse it.

Today `NavigationControllerFragment` decides whether a transaction can run right now with a method called `pollTutorial`. It returns true when the fragment is resumed, state is not saved, and a method named `getAccountId` returns false. Despite its name, `getAccountId` returns a boolean that is true when `activeFragment` is non-null and animating. The public `setToolbarVisible(animate)` pops one level by showing the back-stack index just below the top. `setDrawerLocked(animate)` calls `showFragmentAtIndex(0, animate)`. The pending-restore path and the back handler both call `setToolbarVisible`, which means they are popping.

The cause is plain naming drift. The names describe unrelated concepts, and the parameters named `visible` and `locked` on the activity side and the interface are really animate flags. I'll rename the interface methods to `popFragment(boolean animate)` and `popToRootFragment(boolean animate)`. Inside the fragment, `pollTutorial` becomes `canNavigateNow` and `getAccountId` becomes `isActiveFragmentAnimating`, to match the activity. I prefer renaming over adding new, correctly named methods that delegate to the old ones. Keeping both sets would leave two names for the same operation, and the misleading ones would keep getting used. Because these are interface methods, every implementer and caller must move together.

The rename touches the interface, `NavigationControllerActivity`, `BaseFragment` (including `popParentFragment`, whose `refresh` parameter is also just animate), `SlidingNavigationControllerFragment`, which calls the readiness check, and the call sites in `ChooseArtistsFragment`, `ChoosePlaylistSourcesFragment`, `PlaylistsFragment`, `ForgotPasswordFragment`, `HomeActivity`, `AccountSwitcherFragment` and `AddToPlaylistFragment`. Some affected files still need a look: any other subclass that overrides `pollTutorial` or `getAccountId` by the old protected name would silently stop overriding after the rename. A grep for the old names is needed, and `@Override` annotations will catch most cases. Comments such as the `consumesBack` doc should be reworded to talk about popping.

Behavior must not change. The queueing conditions, the FIFO order in `runNextPending`, the pop-one-level index math, and the empty-stack finish in the activity all stay as they are. Tests should check three things. A pop request while the active fragment is animating or after state is saved gets queued and runs later. `popFragment` removes exactly one level. `popToRootFragment` lands on index 0 with the animate flag passed through.